When a dog is tapped in the dog list, the prepare-dialog broadcast carries the wrong values. "currentChannel" and "currentSlot" get the tracker's rate and marker id, not its type index and tracking type. Receivers then show or act on the wrong channel and slot. The extras should carry the device's actual channel and slot.

In DogListAdapter, both paths that build the SHOW_PREPARE_DIALOG intent put track.rate under "currentChannel" and track.markerId under "currentSlot". The comment right above says receivers expect typeIndex under "currentChannel" and trackingType under "currentSlot", with sampleRate under "currentRate". So the code contradicts its own contract. The fix is to read track.typeIndex and track.trackingType in both places and leave the key names, sampleRate and label as they are. Renaming the keys would break every receiver that reads them by name.

The same mix-up shows up elsewhere. DogPacketHandler stores the incoming level and offset into the tracker, and it compares against them when deciding on a rate change. BTConnectionService and GattCallback pass the two values into the DogMarkerTracker constructor and into the "channel"/"slot" extras of the share-complete broadcasts. All of these should move to typeIndex and trackingType together, so that writers and readers agree on the fields. A test should check that the prepare-dialog intent carries typeIndex and trackingType under those keys, from both tap paths.